Snapshot images added to a report get thumbnails that are always scaled down to a fixed 128 by 128. That size should follow the report component's own thumbnail size, so thumbnails made from snapshots match the others shown in the report and do not drift apart if that size changes.

In ReportImageTarget, each snapshot is prepared with prepareImage. A thumbnail is then made by calling PainterUtil.scaleDown with a hard-coded 128 for both width and height. All three entries (image record, pixels, thumbnail) are stored under the same tempId. The literal 128 is a second copy of a value the report component probably already defines for the thumbnails it shows. If one copy is changed and the other is not, snapshot thumbnails will look different from the rest. The fix is to use ReportComponent.THUMBNAIL_SIZE for both dimensions and import ReportComponent. I will not add a local constant here, because that would still leave two copies to keep in step.

Before I rely on it, I still need to confirm that THUMBNAIL_SIZE exists, is accessible from this package and holds the square size the component expects. If its value is 128, nothing visible changes. A test should check that a snapshot's thumbnail is scaled down to fit within THUMBNAIL_SIZE on both sides, that it stays under the same tempId as its image, and that the snapshot itself is still the full prepared image.